The football live match detail list has stopped building. The live score match model, including `MatchEvent` and `TeamSideType`, now lives in the new API features package as Kotlin classes. The football event row layout has also been renamed, and so have its icon views. The football detail adapter still points at the old model package, the old getter methods and the old binding and view names. I want the adapter to compile against the new model and layout and to show each event exactly as before. That means the same side, icon, minute, tooltip and player names.

`FootballLiveMatchDetailAdapter` inflates one row per `MatchEvent` and places it on the home or away side based on the team side. The unused side is made INVISIBLE so the row keeps its alignment. The adapter sets the minute and attaches a tooltip when a time description exists. For substitutions it fills the incoming and outgoing player names and returns early. For every other event type it sets an icon resource, or 0 when no case matches, along with the player name. It does all of this through Java-style getters such as `getEventType()`, `getTeamSide()`, `getPlayerIn()` and `isTimeDescriptionAvailable()`, through `MacDetayiFutbolItemNewBinding`, and through the `homeTeamEventIcon` and `awayTeamEventIcon` views.

The problem is that everything it depends on has moved. `MatchEvent` and `TeamSideType` now sit under `com.garnofen.api.features.livescore.model`, and the matching Kotlin properties replace the getters. The row layout now generates `MatchDetailFootballItemBinding`, and the icon views are named `homeTeamEventType` and `awayTeamEventType`. `EventType` still seems to live in the old `webapi` enumerations package, and other migrated code still imports `EventStatusType` and `SportType` from there. So I keep that import as it is, but I should confirm that this `EventType` is the same type the new `MatchEvent.eventType` returns.

The fix is a mechanical retarget and not a rewrite. I swap the imports, use the binding and view names, and switch to property access. Keeping the branching and the early-return structure the same is the easiest way to be sure the rows render identically. I could have added getter-style wrappers back on the model so the adapter stays untouched. That would leave the Kotlin model carrying Java-style noise just for one caller, so I don't.

The Kotlin model changes what nullability the compiler exposes. `eventType` and `teamSide` come back nullable, so I type them as `EventType?` and `TeamSideType?`. A null team side still takes the `else` branches and shows the event on the away side. A null event type matches no `when` case, so the icon resource stays 0 and any old icon is cleared. Both behaviours fall out of the existing comparisons. `eventMinute` is non-null and goes straight to `setText`.

`timeDescription` is nullable, but it is only read inside the click listener that is attached when `isTimeDescriptionAvailable` is true. I dereference it with `!!`, which assumes the flag is true only when the description is non-null. I need to check that against the model's implementation, or the tap would crash. The player name properties may be nullable, which `setText` accepts.

Beyond this file, the renamed layout needs to actually declare the `homeTeamEventType` and `awayTeamEventType` ids, along with the name and time views used here. Other users of `MatchEvent` also have to move to the new package. The comment that mentions `getPlayer()` now describes the `player` property, which is harmless. A test should bind events and assert the following:
- A home substitution shows both names and the home substitution drawable.
- An away goal-type event sets the away icon and hides the home side.
- An unhandled or null event type leaves the icon cleared.
- A null team side renders on the away side.
- Tapping the minute calls `showTooltip` with the description text only when a description is available.